The disconnect test in ChdlcTest is flaky. It opens Link Status and Trace, and then the Advanced T1 and Read/Set T1 dialogs. Sometimes Advanced T1 fails to come up properly, because a poll from the monitor windows runs between its command and its check of the result. The test should open every window reliably before it checks that disconnect closes them all.

Right now the test opens LinkStatus and Trace through open(). After that it clicks jMenuT1Utils_Advanced and jMenuT1Utils_Read_Set_T1_Cfg, and only then waits for both dialogs. Advanced T1 reads the shared cb.return_code after it sends its command. LinkStatus and Trace are probably polling the card by that point, and any poll that lands between the command and the read resets the return code. The dialog then sees the wrong value. That gives a race, not a real regression in disconnect.

I could make the return code per-request or lock the polling. Both touch production code shared by every window, which is more than a test ordering issue needs. The simpler fix is to reorder the test. I click Advanced and wait for its dialog while nothing else is polling. Then I open Read/Set T1 and wait for it. Only after that do I open LinkStatus and Trace. The assertion stays the same: after jMenuFileDisconnect, none of l, t, a, r or con_inf is showing, and tr_cfg is null. I'll add a comment explaining why the order matters so nobody "tidies" it back.